The product information tab fragment no longer lines up with the rest of the app. It still reaches its host activity through an unclear helper `h()`. It still reads the commission display setting and rounds the sale price through names that the config model and number utilities probably no longer offer. Sibling fragments are being brought onto the current names, so this screen probably will not build until it matches them. The tab should open as before: the product from the intent, the sale price rounded to the seller's unit-value format, commission values only for an exact "S", and RMS fields hidden when the system type is positive.

Today `onCreateView` gets the "produto" extra from `h().getIntent()`. It builds `VendedorTable` and `ConfigDao` with `h()` and passes `h()` to `RegrasVendas.getTipoSistema`. It is unclear what `h()` is. The other fragments I am touching, `PedidoInformacoesFragment` and `ProductMainInfoFragment`, are moving from the same `h()` to `getActivity()`, and `ItemCalcFragment` already uses `getActivity()`. The same happens here, because the standard Fragment accessor is the clear way to reach the host activity's intent and context. Inside `onCreateView` the fragment is attached, so `getActivity()` is not expected to be null at that point.

The commission flag comes from `dbConfig.queryFirstConfig("").getMostrarValoresComissao()`. The config record now exposes this setting as `getMostrarComissaoPedido()`, so I call that. The comparison stays `.equals("S")` on the returned value, so only an exact "S" turns commission values on. A null value still throws, as the comment above it says. In `PedidoInformacoesFragment` the config getters are changing names the same way, so this follows the renamed model and changes no logic.

For the sale price I switch `NumberUtils.round` to `NumberUtils.roundTo` and keep the same arguments: `produto.getPrecoVenda()` and `formatoValorUnit`. I should check that `roundTo` rounds to the same number of decimal places as the old call, because a different rounding mode or meaning of the digit count would quietly change the displayed price. The other prices still use an empty pattern and no rounding. `formatoValorUnit` still comes from `parseInt` on the seller's setting, and `mascaraValor` still comes from `DeviceInfo.getCurrencyPattern`, so that part stays the same.

Any other fragments in the project that still call `h()` or the old getter names probably need the same update, and I should search for them. A test should open the tab with a known product and pin down three things. The sale price must be rounded and formatted with the seller's format while the factory, minimum and PMC prices are not. Commission values must appear only when the new getter returns exactly "S". The RMS label and value must be hidden when `getTipoSistema` is positive and keep their layout visibility at 0.